The AI translation video player does not build against the JiaoZi player library and the app's own packages. Its overrides and calls use short names such as q, R, T, e, d0 and e0 that the library does not expose. Its imports point at a notice dialog class and a bare util.LocaleUtils path that do not resolve. The sibling video players have the same problem. The player should compile again while keeping its current behaviour. Playback progress should not be saved, the Wi-Fi notice should offer play or release, and the dialog should follow the app locale.

Right now AiTranslationVideo extends JzvdStd and marks q(Context), R() and calls to T() and e() with @Override or as inherited calls. It also writes Jzvd.d0 and Jzvd.e0. None of those names match the library's public API, so the overrides fail to compile. Even if they compiled, they would never hook into the player lifecycle. The intent is clear from the comments. q is the init hook and R is the Wi-Fi warning. T starts playback and e releases every player. d0 and e0 are the static save-progress and Wi-Fi-tip-shown flags. The dialog import and the LocaleUtils import also point at paths that do not resolve.

I am mapping each name onto the real API rather than wrapping or re-declaring the short names. Those are init, showWifiDialog, startVideo, releaseAllVideos, SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED. Keeping the @Override annotations means the compiler confirms every hook actually overrides something. The dialog becomes VideoWifiDialog and LocaleUtils moves to com.cyredor.vellavio.language. The logic itself stays the same: the order in init, the confirm and cancel handlers, and the layout direction call. Both flags are static, so setting them in init still affects every Jzvd player in the process, and the comments need to keep saying so. The same renaming is needed in FunctionVideo, JzvdStdTikTok and App. In FunctionVideo the start button id also moves off com.mobile.auth.R to the app's R.id.start. The new App accessors probably need their instance field assigned somewhere, and that still needs a look.

A test should check several things. After init, SAVE_PROGRESS is false and WIFI_TIP_DIALOG_SHOWED is true. Showing the Wi-Fi dialog and tapping tv_enter dismisses it, starts the video and leaves WIFI_TIP_DIALOG_SHOWED true. Tapping tv_cancel dismisses it and releases all videos.